Every Robolectric test class starts its own StandInServer in a @Before method and shuts it down in an @After method, copying the same boilerplate into each class. The server's lifecycle should be declared once per test class, for example as a JUnit rule, so each class stops repeating this code.

At present LoginTest holds a mutable mServer field. setUp creates it with new StandInServer().start(), and tearDown calls mServer.shutdown(). EngineerReportTest, ClientReportTest, the chat tests and the ticket tests all carry the same block. I want to declare the server as a public final field annotated with @Rule and let JUnit start and stop it around each test. That needs StandInServer to act as a TestRule, probably by extending ExternalResource so that before() starts it and after() shuts it down. Whether it does that already still needs a look, and that work happens in StandInServer's own file.

A rule keeps the per-test lifecycle, so every test still gets a fresh server. Shutdown also runs when a test fails. The test bodies keep using mServer the same way, provided the rule exposes the methods they call and the server is up before each test body runs. The After and Before imports become unused and go; Rule is imported instead. The existing tests will show whether the lifecycle still behaves the same.